The menu type checks in the adapter, holder and settings screen compare `getType()` against bare numbers like -1, 1, 3 and 4. A reader cannot tell what each number means, and the values could drift apart between files. The checks should read as named menu groups, with behaviour unchanged.

Right now `MCMenuAdapter` sorts disabled menus by raw type. Type 1 goes to `shoppingMenuList`, type 3 goes to `otherMenuList`, and everything else goes to `groupList`. In `onBindViewHolder`, an entry counts as selected only when `selectMenu.getType() < 4` and its key matches. `MenuHolder` and `MCSettingActivity` use the same numbers: -1 marks action or label rows, and 4 marks component entries. Because these literals are repeated across files, they can drift apart. I'll add named group constants on `SearchMenu` (`GROUP_RESERVED`, `GROUP_SHOPPING`, `GROUP_OTHER`, `GROUP_COMPONENT`) and use them in every one of those comparisons. A separate enum would mean changing how `getType()` is stored and compared, which is more than this cleanup needs.

The values have to stay exactly -1, 1, 3 and 4. Otherwise the bucketing changes. So does the `< GROUP_COMPONENT` bound, which still excludes type 4 and above. Type 2 deliberately gets no name here, and disabled type 2 menus still fall through to `groupList`. A test should pin the constant values and the `GROUP_COMPONENT` selection bound. It should also check that disabled shopping and other menus land in the right lists.